The test areas (lists, users, shop, start) each keep private copies of the same helpers: loading a settings file from the assets, showing a fragment in a bare activity, running the main looper, waiting for the backend, and searching a view tree for text or for a view type. The lists tests even import their waiting helper from another area's test class. These copies drift apart and make every new test area copy them again. I want one shared set of test helpers that every area uses. The existing tests should keep behaving exactly as they do now.

In ListsTest, the @Before method opens "settings.json" from the assets itself and asserts that Settings.load accepts it. A private show(Fragment) builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and idles the main looper. showsText and find walk the view tree recursively by hand. Every place that flushes the main thread calls shadowOf(Looper.getMainLooper()).idle() directly. waitUntil is statically imported from com.obvizo.v2.start.StartTest. That means one test class depends on another test class just to borrow a polling loop. UsersTestSupport and ShopTestSupport hold near-identical copies of the settings loading, the user and manager reset through reflection, show, waitUntil and the view searches.

The cause is plain duplication. No package-neutral home for these helpers exists, so each area grew its own. I'm adding a public final class, com.obvizo.v2.TestSupport, that holds them once. It gets loadSettings(file), and an overload that applies a Consumer<ObjectNode> edit to the "gbsettings" object before loading. It also gets forgetUser, setStatic, unique, a Result listener, waitUntil, idle, show, findText and findViews. I could instead make the users or shop support class public and have the others reach into it. That would repeat the StartTest problem with a different owner. A neutral top-level class is cleaner. The users' SettingsEdit interface becomes a plain Consumer<ObjectNode>, so no custom functional interface is needed.

In ListsTest itself, loadSettings delegates to TestSupport.loadSettings("settings.json"). The private show disappears in favour of the static import. The looper calls become idle(), and waitUntil comes from TestSupport. I keep showsText and find as thin local wrappers, because the test bodies read better with them. showsText becomes findText(view, text) != null. find returns the first element of findViews(view, type), or null when that list is empty. The imports of Looper, Fragment, Settings and InputStream are then unused and go. The shadowOf import stays, since it is probably still used elsewhere in the file.

Edge cases sit in the view searches. The old showsText returns isShown() of a matching TextView rather than simply true, so hidden text does not count. I still need to look at whether findText keeps that visibility condition. If it doesn't, a test asserting that some text is not shown could pass or fail for the wrong reason. The old find is a pre-order depth-first search that can return the root itself. findViews has to collect in that same order, root first, or find could return a different RecyclerView or indicator than before. I also need to check that the shared waitUntil polls the looper and times out the way StartTest's version did. The lists tests lean on it while pages load from the backend.

Other files have to move together. UsersTestSupport.start becomes StandInServer.start, then TestSupport.loadSettings with the edit, then forgetUser. It then resets GBChatApiManager.mInstance, which is chat-specific and stays local. ShopTestSupport drops its copies the same way. StartTest probably keeps or re-exports its waitUntil for its own tests. Any other caller that imported it needs a look, but ListsTest no longer depends on it.

This is a pure refactor, so the main guarantee is that the existing lists, users and shop tests pass unchanged. Those include the paging, pull-to-refresh, pager-dots and tap checks in ListsTest. If I want the helpers pinned on their own, a small test should confirm three things. findViews returns the root first when it matches. findText ignores a matching TextView that is not shown. The edit overload of loadSettings really changes the loaded "gbsettings".